The app carries its own small helper wrappers, such as a custom RecyclerView item animator, a notification channel factory and an HTML text formatter. They duplicate what AndroidX and the platform already offer. These in-house helpers should be dropped in favour of the standard library equivalents, with no visible behaviour change, so there is less custom code to maintain.

In PackageListFragment the package recycler gets its item animator from the in-house animator.ItemAnimator. Other spots have the same pattern. DetailPackageActivity subclasses that animator and overrides onAnimationFinished to count finished row animations. The application class builds its channel through NotificationChannels.create. SubscribeRulesActivity formats HTML through TextFormatter. Each of these probably wraps a standard API. Here I switch the recycler to AndroidX DefaultItemAnimator and drop the animator.ItemAnimator import. The refresh colors and adapter setup stay as they are.

The other call sites have to move at the same time. DetailPackageActivity's field type and its anonymous subclass become DefaultItemAnimator. Its onAnimationFinished override keeps calling super, so the count logic stays intact. The channel is built with the NotificationChannel constructor, and the rules text uses HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I still need to check whether the custom ItemAnimator had non-default durations or effects that someone relied on. Tests should confirm that list insert and remove animations still run and that DetailPackageActivity's finished-animation count still advances.